Robolectric test classes across the app borrow list helpers such as count, pull and tapItem by static import from BasePageRequestActivityTest. Several tests also repeat clumsy adapter boilerplate to inflate rows. These helpers should be available to every test through the shared base class, so tests read consistently and stay simple.

Today CommentListActTest, like HomePageGroupActTest and PortraitFragTest, statically imports count, pull and tapItem from BasePageRequestActivityTest. That ties unrelated test classes to one specific test class. Several tests also inflate a row by calling getAdapter().getView(i, null, parent) inline. In CommentListActTest that is how the newest comment's picture grid, gv_commnet_img, is reached. The cleaner home for these helpers is the AppTest base, which every one of these tests already extends. The base probably gains imports like AdapterView, AbsListView and PtrFrameLayout for this reason. Once the helpers live there, the static imports are unnecessary, and a row(view, index) helper replaces the inline getView call.

Leaving BasePageRequestActivityTest as a utility holder would keep an awkward dependency between test classes. The alternative, copying the helpers into each test, would duplicate code.

In this file I drop the three static imports and a stray blank line, and I swap in row(lv, 0). The assertions stay the same: two comments, the toast text, and the viewer path for the first picture. The other test classes need the same cleanup. BasePageRequestActivityTest still needs a look to confirm nothing else imports these helpers from it.